The reminder screen mishandles two things. When the calendar permission is granted, the reminder is always added to the calendar and the option switched on, even when the user had just turned the calendar switch off. Turning the switch off should then remove the reminder and leave the option off. Also, a sound preview queued from the sound picker can still start after the picker is dismissed or after the screen is gone. That leaves stray audio the user did not ask for.

Today onRequestPermissionsResult for REQUEST_CALENDAR_PERMISSION does one thing on grant. If loadDataIfReady() holds, it calls CalendarManager.createReminder, sets LocalSettings.setCalenderOpen(true, type) and shows the "added" toast. It ignores which way calenderSwitcher was moved. So a user who flips the switch off, gets prompted and grants ends up with the reminder created. I'll branch on calenderSwitcher.isChecked(). When it is unchecked, I'll store the option as closed and delete the event. The event id is 10001L for TYPE_BED and 10002L otherwise. I should confirm these match the ids createReminder uses, which probably key on type the same way. The existing resync of the switch from stored state still follows, so the UI reflects whatever was saved.

The sound preview is posted to the handler as MSG_PLAY_SOUND. The picker's dismiss listener only calls MediaMgr.stopPlayPush(). A message still waiting in the queue fires after that and starts playback. So the listener must also remove MSG_PLAY_SOUND before stopping. In onDestroy the handler can still hold that message, so I'll clear everything with removeCallbacksAndMessages(null). Nothing else on that handler should outlive the fragment.

Tests should pin down three cases. First, a grant with the switch off leaves the calendar option false and deletes the matching event. Second, a grant with the switch on still creates the reminder. Third, dismissing the picker, or destroying the fragment, right after a selection plays no sound.